The sex preference screen still treats the application object as the owner of the user's account state. It reads and writes the preferred sex there and starts login through it. Other screens, such as the splash screen and the profile editor, are moving that state onto the user account object. This screen needs to follow, or it reads and writes a different place than the splash check that decides whether to show it. When the preference changes, the shelf recommendation cache should also be cleared from the same location the finder screen clears.

Today PreferSexActivity reads `GlobalApp.getInstance().preferSex` to set its initial state. It calls `GlobalApp.getInstance().login(true)` when `UserAccount.isLoggedOut()` is true. In `saveSex` it compares against and assigns `GlobalApp.getInstance().preferSex` before `UserAccount.saveUserInfo()`. The splash screen now gates on `UserAccount.getInstance().preferSex > 0`. If this screen kept writing to GlobalApp, a saved choice would probably not satisfy that check, and the user could be sent back here on the next launch. So every read, write and comparison of preferSex, and the login call, move to `UserAccount.getInstance()`. I keep the ordering: assign the field, then `saveUserInfo`, then `clearCache`, then post the bus message.

The `ApiObserver` import also changes package, from `common.rx` to `common.observer`. The shelf path getter is now `PathUtil.getShelfCachePath()`, and FinderFragment uses it too. That resolves to `getCachePath("book_shelf_rec")` under the cache "data" folder, which is the same file `CacheManager.remove("book_shelf_rec")` deletes. The explicit `FileUtil.delete` is therefore redundant, but it is harmless. I keep it so the two clear routines stay parallel rather than diverge here.

The behaviour for unusual values stays as it is. Only 1 and 2 count as a chosen sex. Any other value hides the skip link and makes back do nothing. The call that skips the server when the stored value already equals the choice now checks the same field that was written.

Other callers of `GlobalApp.getInstance().preferSex`, `login` and `GlobalApp.g()` still need a look across the project so nothing reads stale state. A test should pin down three things. After a successful save, `UserAccount.getInstance().preferSex` holds the chosen value and survives `saveUserInfo`. Reopening the screen preselects that value. After `clearCache`, the file at the shelf cache path is gone.